The image loader wrapper talks to Glide through short, unclear names (`i.b(context).a(...)`, `d_2`, `e`, `.h()`, `.i()`, `request.b(...)`) that don't match the public Glide 3 API the rest of the project builds against. Because of that, this code and its callers are hard to read and risky to touch. It also may not compile against a normal Glide dependency.

The loader should use Glide's documented API names while behaving exactly as it does now:
- scale types, placeholders, error images, size overrides, cache settings and the User-Agent header keep their current effect;
- GIF, bitmap-download, blur and memory-clear calls work as before;
- the `Target<Bitmap>` overload of `downloadImage` is available to callers.

Today `loadImage` builds a request through names like `i.b(context).a(image)`, then branches on `options.isGif()`. It calls `.i()` for the GIF builder and `.h()` for the other builder. Options are applied through single-letter methods: `.a()` and `.b()` for scale, and `d`/`c` for placeholder and error. `b(w, h)`, `b(boolean)` and `b(strategy)` handle override size, skip-memory-cache and disk cache. Loading finishes with `a(imageView)`.

The overloaded single letters are the real trouble. `b` means fitCenter, override, skipMemoryCache or diskCacheStrategy depending only on the argument types. Nobody can check this code by reading it. The other methods in the file use the same names: `downloadImage`, `loadGifImage`, `loadBlurImage` and `clearMemoryCache`. So does the interface, whose overload takes `g<Bitmap>`.

I need to work out what each short name does from how it's used, then write the public Glide 3 name in its place. `downloadImage` is the key. It calls `.h()` and then passes the result a `g<Bitmap>` target, so `.h()` has to be `asBitmap()` and `g` has to be `Target`. By elimination `.i()` is `asGif()`, which fits `loadGifImage` pairing it with `DiskCacheStrategy.SOURCE`. The rest of the mapping:
- `i.b(context).a(x)` becomes `Glide.with(context).load(x)`;
- `d` with `h.a_2()` becomes `GlideUrl` built with `LazyHeaders.Builder().addHeader(...).build()`;
- `i.a(context).i()` becomes `Glide.get(context).clearMemory()`.

I'll keep every branch as it is instead of restructuring. The header path still runs only for a `String` starting with "http" when `getUserAgent()` is non-null. The scale type still maps only center-crop and fit-center. An unknown strategy still leaves `strategy` null and skips the `diskCacheStrategy` call. `skipMemoryCache` is still applied on every request. `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` in the download path stays untouched. The non-GIF builder is a `BitmapTypeRequest`, even though the local is named `drawableBuilder`. Renaming it would be cosmetic, so I'll leave it. The shared `request` variable becomes a raw `GenericRequestBuilder`, since the GIF and bitmap builders only share that supertype. That brings unchecked warnings, but it keeps the single option-applying block instead of duplicating it per branch.

Several other places have to move with this:
- The `AFImageLoader` interface must declare `Target<Bitmap>` so the override still matches.
- The blur path calls `.transform(new BlurTransformation(context, radius))`. That class must exist as a `BitmapTransformation` with a `getId()`, or the blur call won't resolve.
- The web image activity uses the same kind of unclear names: `LazyHeaders.Builder().a(...)`, `.b(R.color.grey)` and `photoViewAttacher.e()`. It needs `addHeader`, `placeholder` and `update`.
- Any other caller of the `g` overload probably needs checking too.

On edge cases: `clearMemory()` is probably required on the main thread in Glide 3. The existing call had the same constraint, so callers don't change. The `image` argument is `Object`, so `load(image)` goes through the generic overload as before.

Tests should pin down the mapping:
- A GIF request with center-crop calls `asGif().centerCrop()`.
- A non-GIF request with fit-center calls `asBitmap().fitCenter()`.
- Placeholder and error ids, and a size, reach `placeholder`, `error` and `override`.
- `skipMemoryCache(false)` is set even with default options.
- An unknown strategy value results in no `diskCacheStrategy` call.
- An "http" URL with a User-Agent loads a `GlideUrl` carrying that header, while a non-http string or a missing agent loads the raw value.
- A build against the standard Glide 3 artifact compiles.